MainItemDataSet still imports an unmatched-branch exception from an androidx.fragment.app package and takes AppSettings and SectionLayout from a stray "ba" package. It should use the standard Kotlin exception and the app's real packages, matching the other main-list and launcher code, so the module builds consistently.

Right now createSection looks at the SectionLayout ordinal. Ordinal 0 gives a PaddedItemList that takes columnCount, ordinal 1 gives a FooterItemList, and any other layout throws NoMatchingBranchException built with a null argument. That exception comes from androidx.fragment.app, which is an odd home for an "unmatched when branch" error. AppSettings and SectionLayout are imported from a package called ba. Elsewhere SectionLayout is being moved to app.settings and AppSettings to app.apps, and the other call sites are switching to kotlin.NoWhenBranchMatchedException. So this file has to follow, or it will point at types that are going away.

The behaviour should stay the same: the same two branches, and a throw on any other ordinal. Only the exception type changes, and the no-argument constructor replaces the null one. I'll also update the Javadoc so it names the new exception, because that comment is the reminder that a new SectionLayout constant needs a branch here. A test should check that Rows and Grid map to the expected section classes. Other places that still reference ba.AppSettings or the old exception probably also need a look.